The new/detail address screen still uses the old region-database helpers, the old wheel callback type and the old wheel adapter, while the region picker and its wheel view now use the consolidated database and adapter classes. The screen should run entirely on the consolidated classes. It must fill the region database once, then keep the province, city and area wheels working as they do now. The "isLoadAddress2" flag should be read from the preferences file the loader uses, so the data is not reloaded or skipped. Phone-format detection should be reachable from tests.

Today the activity holds its region data in a static `addressDb` typed as the old util2 `AddressDbManager` and fetches rows with `queryAddresses(parentId, level)`. Provinces are the level-1 rows under parent "0", cities are level 2 and areas level 3. On first use it builds an `AddressDbHelper` and hands it to `AddressDataLoadRunnable` on a background thread. It decides whether to do this by reading the `isLoadAddress2` boolean from the "address_db" preferences file. The three wheels receive the adapter-package `WheelAdapter` built from name lists. The province and city change listeners and `AddressDetailHandlerCallback` all reach into that same static field.

The problem is that the wheel view now imports its change listener from the database package and takes an adapter typed as `WheelAdapter`. The rest of the code has moved to the database-package manager and resolver. Keeping the activity on util2 leaves it on a parallel copy of the same logic. I'll switch `addressDb` to `AddressResolver` and rename calls to `getAddressList(parentId, level)` with the same arguments. The loader helper becomes `AddressDBManager`. The listener import moves to the database package, and each wheel gets a `StringAdapter` over the name lists. That adapter is probably a `WheelAdapter` implementation, because `setAdapter` still takes that type. I'll confirm that before relying on it.

Because the field is static and shared, the change has to land together in `ProvinceWheelChangeListener`, `CityWheelChangeListener` and `AddressDetailHandlerCallback`. The callback should assign `AddressResolver.getInstance(activity)` when message 1 arrives. I still need to check `AddressDataLoadRunnable`: its constructor must now accept the new manager type.

The preferences file moves from "address_db" to "address". This only works if whoever writes `isLoadAddress2` after loading writes to that same file. Otherwise every visit reloads, or an empty database counts as loaded. That writer needs a look. Existing installs that set the flag under "address_db" will probably load once more under the new file. That seems acceptable, since the load is idempotent as far as I can tell, but it is worth confirming.

Two small edits ride along. `detectFormatType` goes from private to package-private so a same-package test can call it directly. The `showAtLocation` anchor gets an explicit `(View)` cast. That probably keeps overload resolution unambiguous if `findViewById` resolves to the generic form. Runtime behaviour should be the same.

The picker keeps its current assumptions. `provinces.get(0)` needs at least one province, and `cities.get(0)` needs that province to have a city. The listeners still rebuild adapters before `setCurrentItem(0)`. Names longer than three characters are still shortened by the existing branch. A test should pin down `detectFormatType`'s contract: -1 for null, 1 for a misplaced space, 2 when position 3 is not a space, 3 when position 8 is not a space, 4 when longer than 13 characters, otherwise 0. It should also check that `getAddressList("0", 1)` returns the provinces, and that a first province's id yields its level-2 cities. If practical, it should cover that the flag read from "address" stops a second load.